The floating-ball manager only gets its sensor manager once shake listening starts. Any other code that touches the sensor manager before that point, such as probably stopping shake detection when it was never started, can hit a null reference. The sensor manager should be ready as soon as the manager is set up.

Right now `listenShake()` is the only place that assigns `sensorManager`, pulling it from `context.getSystemService(Context.SENSOR_SERVICE)` just before it looks up the accelerometer and registers `sensorListener`. Until that method runs, the field stays null. Any path that uses it earlier, most likely an unregister or teardown step, would fail. I still need to look at where else the field is read to confirm which path that is. The setup block already builds `eventHandler`, `layoutListener` and `sensorListener`, so getting the service there keeps the listener and its manager together.

I could add null checks at each use instead. But the service lookup is cheap and does not depend on shake being enabled, so doing it once during setup is simpler and covers every caller. `listenShake()` then only does the lookup of the accelerometer and the registration. Its null check on `accelerometer` stays, and `listenShake()` itself is otherwise unchanged. A test should confirm that stopping shake detection without ever starting it does not throw, and that starting it still registers the listener.